The Robolectric host that replays an actions file against the keyboard can only press keys on the main keyboard. "tap LABEL" and "long LABEL" always look on the keyboard view, so there is no way to press a key on the number toolbar above it. Tests and scripted runs need to type from that toolbar, for example to check that saved toolbar keys really appear and work, or that a toolbar digit lands in the field after a letter. Add an action for pressing a toolbar key, and document it with the others.

Right now `touch(label, ms, fx, fy)` casts `((ViewGroup) inputView).getChildAt(2)` to a `KeyboardView`, walks its keyboard's rows and keys to find the label, and presses it. Index 2 is hard-coded, so the search never reaches the number toolbar. From the structure of the input view, the toolbar is probably the `KeyboardView` at child index 1. I should confirm that index, and that the child really is a `KeyboardView`, before relying on it.

I don't want to duplicate the key search. Instead I'll add an overload `touch(int index, String label, ...)` that picks the child by index and does the same search and press. The existing four-argument `touch` will just call it with 2, so "tap" and "long" behave exactly as before. In `acts` I'll add a "bar" case that calls `touch(1, w[1], 10, 0, 0)`, the same short hold that "tap" uses. I won't add a "long" variant for the bar because nothing needs it yet. I'll also update the class comment to list "bar LABEL" and say it means a key of the number toolbar.

Tests should check a few things:
- After a letter tap, "bar 5" appends the digit to the field, so "q" then "bar 5" gives "q5". This also shows the key bubble left open by the tap doesn't block the toolbar.
- Keys saved in the toolbar editor show up on the toolbar, so "bar @" and "bar #" type "@#".
- A label that isn't on the toolbar should fail the same way a missing keyboard label does now. I still need to check what that behaviour actually is.